The time bar misbehaves in several ways. At the coarsest zoom, the labelled long ticks do not line up with the real 4-hour marks. At the zoom level that steps by minutes, the tick walk goes wrong once it crosses an hour boundary. The scale listener reports the zoom level from before the pinch step, and it fires even when the level cannot change. A null entry in the block lists crashes the scroll checks, and the styled attributes are never released. The bar should show correct labels, report the correct zoom level, and tolerate missing block entries.

I start with the coarsest level. There each tick stands for 24 minutes and a long labelled tick falls every 4 hours. To align the labels, the drawing code needs the number of ticks between the last 4-hour mark and now. Today sum adds a variable i to twice the hour offset within the 4-hour block. The comment's own example gives 3 for 05:40. But 05:40 is 100 minutes past 04:00, which is four whole 24-minute ticks. The current formula ignores the minutes and assumes two ticks per hour, when there are two and a half. The labels drift the further we are into the block. I will derive sum only from elapsed minutes: the hour offset modulo 4 times 60, plus mCurrentMin, divided by 24. I will also fix the comment example to say 4. The existing (mCurrentHour+4)%4 form keeps the offset non-negative, and integer division gives whole ticks. So 04:00 gives 0, 04:23 gives 0, and 07:59 gives 9.

Next is the minute-level walk, the branch just before scaleDegress==3. The left loop decrements mCurrentMin_addDegress and passes it to calendar.set(Calendar.MINUTE, …). The right loop increments mCurrentMin and passes it to calendar_short. A lenient Calendar rolls the hour over correctly, but the counters keep going below 0 or past 59. Whatever the loop body derives from them, probably which ticks are long and labelled, then stops matching the calendar after the first hour boundary. I could wrap them by hand with a double modulo. Reading the normalized field back from the calendar after each set is simpler, though, and it keeps the counter and the calendar from disagreeing. The calendar stays the single source of truth.

In hourScale, mScaleProgress is set to scaleDegress and onTimeBarScale fires before the level is adjusted. Listeners therefore always get the previous level, and a pinch at either end stop still fires a callback. I will record the old level on entry and let the existing clamping and setDegress() run. After that I will publish the new level, and only if it differs from the old one. One subtlety: scaleDegress%=4 runs after I capture the old value. If the field ever held an out-of-range value, that normalization would itself count as a change, which seems reasonable. Callers that relied on a callback on every pinch step will now get fewer calls, so they need a look.

The two scroll checks walk every TimeBarInfo in mTimeBarBlockList and call getEndTime() directly, so a null element in any inner list crashes them. I will skip null entries in both the "inside a block" and the "block to the right" loops. I am not changing the comparison bounds. Whether nulls can also reach the drawing code that renders blocks still needs checking.

In init, the TypedArray from the styled attributes is read and never recycled. I will recycle it once the last attribute is read, guarded by a null check because the code already tolerates a null ta through the opt helpers. Nothing after that point touches ta in the lines I am changing. I still need to confirm that no later statement in the constructor uses it.

Tests should pin down the following. The level-0 tick offset is 4 at 05:40, 0 on a 4-hour mark, and 9 at 07:59. At the minute level, walking left across :00 and right across :59 keeps the counters within 0 to 59, matching the calendar. One zoom step reports exactly one callback carrying the new level, and a pinch past either end reports none. A block list containing a null entry no longer throws during the scroll checks.